Every screen checks for server success by comparing the response "code" field against a bare literal 200. That value is scattered across many activities and fragments. The success code should come from one shared definition, so it has one meaning and any future change happens in a single place.

Right now SearchActivity parses the response into a JSONObject and tests jsonObject.getInt("code") == 200 before reading "data" and "totalNum". The same literal comparison is repeated in many places: the find-password steps, the order, money and focus lists, the appraise, confirm, add-message and about-us screens, and others. None of them share a named value. I want a single constant, AppCode.CODE_SUCCESS in the constants package next to AppIntent, that every call site references.

This should be a pure rename. The constant has to hold 200 so the branching stays exactly as it is, including the else paths and the toast-in-both-cases behaviour in AddMessageActivity. Each file needs the import plus the substituted comparison. Some comments still say "code 200", which stays accurate. Other files may hold the same literal and still need a look. No runtime behaviour changes, so the compile is the main check. A small test could pin CODE_SUCCESS to 200.